The find-user screen no longer builds. Shared pieces it relies on have been reorganised: the analytics classes sit in a different package, the base form fragment's lifecycle, progress and screen-tracking hooks now go by other names, and the view helpers have changed. The screen needs to follow those changes so the app compiles again. Its behaviour must not change: search still tracks its events, the spinner still clears on success, error and empty input, and the invite empty state still appears only when a Messenger link share is possible, checked through a readable call.

Today FindUserFragment imports Analytics and AnalyticsEvent from com.ixdenex.android.app.model.analytics. It overrides createPresenter and isScreenTracked from its base class and calls dismissProgress in three places: after results arrive, in onSearchError, and when the search field is empty. It looks up the action bar and the empty-state views with ButterKnife.findById and pads the action bar with ViewUtils.setPaddingFromDimen. Because these shared pieces have been renamed or moved, the file fails to build, and the fix is mostly bringing each reference in line.

The analytics classes now live in com.ixdenex.android.analytics, so the two imports change and the tracking calls stay as they are. On the base side, createPresenter becomes createController, isScreenTracked becomes isTrackingEnabled, and dismissProgress becomes hideProgress. My override still calls super.createController before it builds searchPresenter, and it still returns true from the tracking hook. These overrides carry @Override, so if I get a name wrong the compiler tells me and the hook does not quietly stop being called. I still need to check that BaseFormFragment really declares createController and isTrackingEnabled with the same visibility and return types. I also need to check that hideProgress does the same thing dismissProgress did, so the spinner still goes away in all three places.

For the view lookups I switch to plain findViewById on contentView and panelError rather than keeping ButterKnife.findById, which the ButterKnife version in use probably no longer offers. The casts to TextView and ImageView stay, and so does setting the happy drawable on emptyIcon. The padding helper on ViewUtils is now applyPadding, and I keep the same resource, R.dimen.padding_24dp. In the scroll listener I write the constant out as AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The short form probably depended on a nested-class import that no longer resolves. I need to make sure AbsListView is imported and that starting a drag still hides the keyboard.

One condition needs more than a rename. The empty-result branch asks com.facebook.share.widget.a_2.e() whether the invite text and action should appear, and it is unclear what that call checks. The branch's own comment says the invite only shows when the check passes. A link invite through Messenger only makes sense if that dialog can share a link, so I use the public MessageDialog.canShow(ShareLinkContent.class). I prefer that to keeping the unclear call or dropping the check. If the check passes, the no-result message and invite appear. If not, they stay hidden, as before. I should confirm that the bundled Facebook SDK offers that static overload.

Other places probably need the same treatment. Any other fragment that extends BaseFormFragment and overrides the old hook names, or calls dismissProgress, will break the same way. The same goes for other callers of the old analytics package, ButterKnife.findById or setPaddingFromDimen. I should search the project for each of these old names rather than assume this screen is the only one. ProGuard rules or keep lists that name the old analytics package would also need updating.

A test should pin down behaviour rather than names. After createController runs, searchPresenter is not null. isTrackingEnabled returns true. The progress indicator is hidden after results, after an error and after an empty search submit, and each of these paths still fires its analytics event. On an empty result, emptyMessage is visible exactly when MessageDialog.canShow reports that a link can be shared. Starting a touch scroll on the list still hides the keyboard.